The cached map areas (bulk downloads) list is meant to grow into a real management screen. Users want to see a thumbnail of each area or route, select several entries at once, and delete a cached area without losing tiles that other downloads still use. Right now the cached-area record cannot take part in the shared selection handling. It also cannot easily give back the tiled layer its tiles came from, or the route it belongs to. So the list, the thumbnails and the delete job cannot be built on it.

Today CacheMapDatabase.CMI is a plain Parcelable with a mutable id, a type of "bbox", "track" or "route", and an itemId. The database hands back cached areas through a private query that returns a List, and getCachedItems exposes that same read-only type. Nothing on the database resolves a CMI to its TiledMapLayer. Callers such as a tile-deletion task or a thumbnail generator would each have to reach into LayerManager with info.layerId themselves. The list adapter also needs a selectable item type with an id, and CMI is not one.

I'll make CMI implement model.SelectableItem and turn its existing var id into the override. That way the shared selection code works on it with no wrapper, and the parcel and row reading code keeps assigning id as before. I'll add routeId as a read-only alias of itemId, so that route thumbnails read naturally. I'll make query and getCachedItems return ArrayList, because a selectable list adapter probably wants a mutable backing list it can remove deleted rows from. I'll add getLayer, which goes through LayerManager.getInstance(ctx).getLayer(ctx, info.layerId) and may return null when the layer is gone. createLayer simply delegates to it for now. Callers must handle the null. The delete task does this by skipping tile removal but still deleting the row.

Elsewhere, the new delete task depends on getLayer and on getInfo/delete by id, and the thumbnail generator needs the layer. A test should check three things. First, getLayer returns null for an unknown layerId. Second, a CMI's id survives a parcel round trip through the SelectableItem view. Third, getCachedItems still returns rows newest first.